The mail collect (favourites) screen still calls older session and adapter methods. The session now exposes its accounts under new names, and the mail adapter no longer has its old bulk-refresh call. The screen should load the signed-in accounts' collected mail through the current session API. Its select-all and cancel-select toggles should keep redrawing the list, so the screen builds and behaves as before.

Right now `initData` fills `ownerEmails` from `getOwnerEmails()` on the session. The select-all click handler flips `setHasCollect` on every `MailMessageInfo` and then calls `mailAdapter.refreshAll()` in both branches. The session's account methods are probably being renamed, and other screens move the same way: `getActiveNames()` in place of `getOwnerEmails()`, `getAccounts()` in place of `getMailAccounts()`, `findAccount()` in place of `findMailAccount()`. This screen has to follow. I'll switch `initData` to `getActiveNames()`, which should return the same list of owner addresses it feeds today.

For the adapter, the flags on the shared `mailList` objects are already mutated in place before the refresh. So the plain `notifyDataSetChanged()` is enough to redraw every row in both branches, and I don't need a custom refresh method. It's worth checking that `refreshAll` had no other side effect, such as reloading data. A test should open the screen with a stored account and confirm its collected mail is listed. It should also confirm that tapping select-all toggles every item's flag and the label text.